The horizontal preview bottom control bar calls the presenter's rotation and network-adaptation actions under names that no longer match what the other playback views use. Each of those views has its own name for the same operation. The presenter is being moved to one shared name per operation, so this bar has to call the shared names. After that, mirror, flip, the three rotations and the normal, fast and smooth modes must still send exactly the same codes as today.

Today the bar's click listeners call presenter.rotateVideo with codes 9 (mirror), 10 (flip), 12 (clockwise 90), 13 (anticlockwise 90) and 14 (rotate 180). The normal, fast and smooth buttons call presenter.setAdaptiveMode with 0, 2 and 1. The same actions go by other names elsewhere: setPictureRotate and setAdaptiveMode in the center control view, and setRotateMode in the bottom config view. The presenter side is settling on setVideoMode for rotation and setNetAdapt for adaptation. Once it does, the old names here probably stop resolving, so this view has to follow. I could add forwarding aliases to the presenter instead, but that keeps the naming split alive. A direct rename of the call sites is simpler and matches what the other views are doing at the same time.

Only the method names change. The codes stay exactly as they are, including the non-sequential mapping where fast is 2 and smooth is 1. The existing comments describe that mapping, so they stay too. I still need to confirm that the presenter type used by this view really has setVideoMode and setNetAdapt taking an int with the same meaning. The bottom config view still calls setNetAdaptMode, and I need to check whether that is a separate method or should also be aligned. A test should tap each of the eight buttons and check that the matching presenter method receives the expected code.